Several test classes that drive the Apex language server each build the server on their own. Each makes the injector, connects a client, fills in initialize parameters with the synchronized start-up option, and waits for start-up, and some carry their own recording client. The copies have drifted. Some set a root URI and some don't, timeouts differ, and one never connects a client. The indexer test should start a server the way the launcher does, with no local plumbing, and keep its current checks on done-indexing notifications and index contents. This makes server tests consistent and cheaper to write.

Right now the indexer test wires everything itself. `start()` creates a Guice injector from `ApexLanguageServerModule` and gets an `ApexLanguageServer`. It connects a private `RecordingClient` that counts `doneIndexing` calls into an `AtomicInteger`. It builds `InitializeParams` with only a root path and the `enableSynchronizedInitJobs` option, waits up to 120 seconds on `initialize`, and then waits on the indexer's startup latch. The other server-level tests repeat much of this, each a little differently. The language server test records telemetry in its own list. The typings test also sets a root URI but never connects a client. Nothing in any of this is specific to the indexer.

The need is one place that starts the server "as the launcher does" and records what tests look at. I'll add a small test helper that owns the injector, is itself the `ExtendedLanguageClient`, and exposes the server, a `get(Class)` for injected instances, a telemetry list and a done-indexing counter. I considered a JUnit extension or a shared base class. I prefer a plain object the test creates when it wants one: the indexer test only starts a server inside `start()`, while the other tests create it as a field. A base class would force one lifecycle on all of them.

The helper's `initialize(root, options)` adds the synchronized-jobs flag to whatever options it gets, or to a fresh object when given null. It sets both root path and root URI, joins the initialize future, and asserts that the indexer's startup latch opens within two minutes. Two behaviours shift slightly for the indexer test. It now also sends a root URI, which I expect is harmless and matches what the typings test already did. The initialize call uses `join()` with no timeout instead of a 120-second `get`, so only the latch wait is bounded. The helper's `showMessageRequest` also returns a completed null future, where the old recording client returned one that never completed. If something in start-up waits on a user answer, it now moves on. That is probably closer to a dismissed dialog than a hang.

In the indexer test, `start()` becomes construct, initialize with null options, and return `IApexIndex` from the helper. `indexer()` and the `@AfterEach` use the helper's `get`, and the guard checks the helper field instead of the injector. Tests that never call `start()` still skip teardown. The `didChange` test reaches the text document service through the helper's server. The done-indexing assertions read the helper's counter. All the Guice, Gson, lsp4j client-side and concurrency imports, and the nested `RecordingClient`, go away.

The other test classes change the same way. The language server test passes its `apexActionMethodAnnotations` option and lets the helper add the synchronized flag, and it reads telemetry from the helper. The typings test gets a connected client it previously lacked. That client probably needs a quick check that diagnostics or telemetry calls now going somewhere don't change its expectations.

The existing assertions are what must keep holding. After start-up, exactly one done-indexing notification arrives and `Child`'s parent resolves to `Parent`. After a watched sobject file is created and `runOne()` runs, the count goes to two and `Thing__c` is an SObject. The stop/flush/restart behaviour still saves the index. If these pass unchanged on top of the helper, the shared wiring is equivalent for this test.